The brand-to-label switch tables still point at the old brand enum, which is being retired in favour of the bus operator type in the config package. Switches over brands should keep mapping Braberio, Greyhound and Kamilkoc to the same case labels once that move lands.

SwitchMapHolder builds an int array sized to the old Brand enum's values, then sets the Braberio, Greyhound and Kamilkoc ordinals to labels 1, 2 and 3. Each assignment sits in its own NoSuchFieldError catch, so a missing constant leaves its entry at 0, which sends a switch to its default branch. The brand constants now live on BusOperator in app.config4. This table keys off Brand ordinals, so it has to size and index off BusOperator or it stops matching what callers switch on. BrandSwitchMapping holds an identical table and needs the same edit. The Kotlin event imports BusOperator under the alias Brand instead.

I keep the field name $SwitchMap$app$brand$Brand as it is. Switch sites probably read it by that name, and renaming it would touch every caller. The labels, their order and the per-constant catches stay the same. A test should check that each of the three BusOperator constants maps to its label and that any other constant reads 0.